The hand-written view-binding factories look up child views through `ViewBindings.a(id, view)`, and one binder imports `androidx.viewbinding.b` for the same job. The name says nothing about what the call does, and the id-first argument order differs from the library's public lookup. Reading and reviewing these long nested chains is harder than it should be, and they rest on an unclear entry point. I want every binder to use the library's public child-view lookup, with the view passed before the id. Which views are found, the error that names a missing view, and the cast order must all stay exactly the same.

`ViewBindingFactory` switches on `classIndex`. One branch binds the allowed-categories screen and the `else` branch binds the pets editor. Each branch is a deep chain of nested null checks. Before every lookup the factory reassigns a local `id`, so when a lookup returns null, `id` still holds the missing view's ID for the error built after the chain. Every lookup goes through `ViewBindings.a(id, view)` and is then cast to a nullable widget type such as `AppBarLayout?`, `RecyclerView?` or `BigProgressErrorView?`.

The problem is only the entry point. It is unclear what `a` means, and its argument order (id, then view) is the reverse of the library's documented `ViewBindings.findChildViewById(view, id)`. The same pattern appears in `PetsListBinder`, `EnterBindingFactory` (in its generic form, `a<T>(id, view)`) and `BattlePassRaffleBinder`, which imports `androidx.viewbinding.b` and calls `b.a`. So this is a project-wide rename, not a fix for one file.

I'll replace each call with `findChildViewById(view, id)` in place and swap the arguments at every call site. That swap is the one thing that can go wrong quietly: the id is an `Int` and only a `View` is accepted first, so a missed swap should fail to compile rather than misbehave. I won't add a local wrapper to keep the old order, because that just moves the unclear name somewhere else. I also won't restructure the nested chains into early returns or hand them to a generated `bind`. The chains exist so that `id` records exactly which lookup failed, and reshaping them risks changing which view an error names when several are missing.

Several behaviours have to survive untouched. The collapsing toolbar in both branches is checked only for presence and is not kept in the binding. The root cast differs between branches, and that difference stays as it is. In the allowed-categories branch, the root is cast to `CoordinatorLayout` only after every child is found. In the pets-editor branch, it is cast right after `pets_editor_delete`, before the last four lookups. So a wrong root type fails there even when a later view is missing. The nullable casts and their target types stay the same as well.

Beyond this file, the binders listed above need the same treatment, including the import change in the battle-pass binder. There are probably more call sites across modules, so I'll search for both `ViewBindings.a(` and `androidx.viewbinding.b`. Whether this file already imports `ViewBindings` under its public name still needs a look. I also need to confirm that the generic calls infer the same types with the new argument order.

A test should inflate each layout and check that each binding field is the expected child view. Then, for each branch, it should remove one required child at a time and assert that the error names exactly that ID. Finally it should swap the root for a non-`CoordinatorLayout` and check when the cast fails. In the first branch, it should fail only once every child is present. In the pets-editor branch, it should fail before a missing request, list, toolbar or title view is reported.